The foundation position-set command builder has a local `mode` variable that only aliases `CMD_FOUNDATION`, with a comment that rambles ("use mode 66 like presets; use that"). This obscures which command byte the frame carries. Tidy it so the command is obvious at the call to `build`, without changing the bytes produced.

Right now the function sets `val mode = CMD_FOUNDATION` and then passes `mode` twice to `build`, alongside `bedAddr`, `FUNC_SET`, `side` and the payload. The indirection adds nothing. A reader has to look back to see that `mode` is just the foundation constant, and the comment about "mode 66 like presets" reads like a leftover note, not documentation. I could rename the local or rewrite the comment. Dropping it and passing `CMD_FOUNDATION` directly in both slots is simpler, and it keeps the constant's name where the frame is built.

This is behaviour-preserving. The payload logic is untouched: the 12-byte versus 4-byte form, the 0xFFFF "leave unchanged" axis and the clamping to 0..100 all stay as they are. A test should assert that the built frames for both payload forms are byte-for-byte identical before and after. It should include a null head or foot, and out-of-range values that get clamped.